The Glean metric definitions for the "usage" category import their metric types from mozilla.telemetry.glean.private_. The Glean library now exposes those types under mozilla.telemetry.glean.private, so these imports no longer resolve and the code does not compile. The usage metrics need to build against the current package again.

This file imports DatetimeMetricType, StringMetricType, TimespanMetricType and UuidMetricType from mozilla.telemetry.glean.private_. The trailing underscore probably worked around "private" being a reserved word in Kotlin. The library has since moved these types to mozilla.telemetry.glean.private, and Kotlin allows that as a package segment in imports. So the cause is only the stale package path. The metric definitions themselves, and the CommonMetricData, Lifetime and TimeUnit imports from glean.internal, stay as they are.

The fix is to change the package in these four import lines. I could add a typealias shim under the old package name instead, but that would only hide the rename. Every other GleanMetrics object, in both fenix and syncmanager, is moving in the same way, so I still need to check that no private_ reference is left anywhere. A clean compile of every metrics object is the real test. A small test that constructs one of the usage metrics would also show the types resolve at runtime.